The title drawing in BitmapThumbnailer passes raw numbers where Android constants belong: -1 as the paint color and 2 as the dimension unit for the text size. Readers cannot tell what these mean without looking them up. Spell them out so the code reads clearly, and keep the rendered thumbnail exactly the same.

When a title is present, BitmapThumbnailer builds a Paint with flags 5 and calls setColor(-1). That is 0xFFFFFFFF, opaque white. It then converts a 20.0F text size with TypedValue.applyDimension(2, ...), and 2 is the scale-pixel unit. Both values are correct but opaque. Color.WHITE and TypedValue.COMPLEX_UNIT_SP equal those literals, so swapping them in leaves behaviour unchanged.

I also need to add the android.graphics.Color import. The Paint(5) flag value is just as unclear; it combines anti-alias and dither. I am leaving it for now and keeping this change to the color and the unit. Since the output is unchanged, there is no new edge case. A rendering check is still worth doing: the title should come out white and at the same scaled size as before, and it should still follow the user's font scale.